The MyCustomers test that reassigns a customer through the user selector dialog clicks whichever row sits at index 1. That assumes the selector lists users in a fixed order. If the order changes, the test picks the wrong user or fails at random. The test should pick the intended user, 李四, by name, so it stays reliable no matter how the list is ordered.

Right now the test opens the Selector dialog and waits until the selector_list adapter holds 3 entries. It then calls performItemClick on the view for position 1 and confirms with the positive button. After that it expects the customer with cid 1 to have flowmanuid 2. That only works if the user with uid 2 always lands at position 1. The ordering probably comes from the server or from sorting in the adapter, and the test has no reason to depend on it.

Instead I'll walk every adapter position, build each row with getView, and read the TextView with id label. When its text equals "李四" I click that row with its own index. Matching on the shown name is what a user would do, and it needs no access to the adapter's data type. I'll need an import for android.view.View. If no row matches, nothing is clicked, and the later flowmanuid assertion fails, so that case still gets caught.